ListIconButton exposes its public fields under the single-letter names b and c. Every caller has to guess what they hold: the button's view holder and its click action. They should carry descriptive names so the channel list code reads clearly and is easier to maintain.

ListIconButton has two public fields. One is a final ControlButton, built from the view in the constructor. The other is a ChannelEventDispatcher that onClick calls through dispatch() when it is not null. They are named b and c, and the javadoc comments are the only hint of what they mean. I'm renaming them to holder and action, which match those comments. ChannelActionHolder assigns the dispatcher for the up and down buttons through the field, passing 0 or 1 to tell them apart, so those two assignments must use action. ChannelAdapter reads the ControlButton from both buttons to toggle visibility, so it must use holder.

This is a pure rename, and behaviour stays the same. The null check in onClick and the 0/1 dispatcher arguments are unchanged. I could hide the fields behind accessors, but a plain rename keeps the change small. The compiler will catch any reference I miss. Any other users of b or c in the project still need a look. A test only needs to confirm that tapping up or down still dispatches the right direction.